The settings test that checks "after clearing, the next sync fetches everything again" starts that sync by sending MainActivity a fresh intent through its activity controller. No user does that. A user pulls the feed list's header down to refresh. The test should start the follow-up sync the same way, by pulling the list on the main screen. Then it covers the real refresh path, and it no longer depends on how the activity reacts to a new intent.

Today `openSettings` keeps an `ActivityController<MainActivity>` in a `mainController` field. It keeps it only so the clearing test can call `newIntent` later and start another sync. The test then waits until the list holds its header views plus 3 items. That makes the test lean on whatever `MainActivity` does with a new intent. It says nothing about whether the pull-to-refresh header on `list_feed` actually starts a sync.

I will drive the list with real touch events. I send `onTouchEvent` an `ACTION_DOWN` at y 10, an `ACTION_MOVE` to y 900, and an `ACTION_UP` at y 900. All three use the same `SystemClock.uptimeMillis()` timestamp. The drag of nearly 900 pixels should be well past any pull threshold. I am assuming the header reacts to distance rather than time or speed, and the list widget still needs a look to confirm that. The pull only works if the list is scrolled to the top. Here that holds, because right after the settings result the list contains only its header views, and the test already asserts this. With the controller no longer needed, `openSettings` can take `main` straight from `Robolectric.buildActivity(...).setup().get()`. Both the field and the `ActivityController` import go. `SystemClock` and `MotionEvent` are imported instead.

The wait stays as it is. `runUntil` still expects the header views plus 3 items, so the test still checks that the whole feed is fetched again after clearing. It now also checks that a pull on the list is enough to start that sync. If the gesture ever stopped reaching the refresh listener, the wait would fail and point at it.